The binding classes' setVariable methods match variable ids against hard-coded integers such as 17, 3, 9, 2, 14 and 7. These only work while the generated id numbering stays as it is. If a variable is added or renamed and the ids shift, bindings quietly ignore or mis-assign values with no compile error. Each setVariable should match ids by variable name, so it keeps working whenever the numbering changes.

Today the main fragment's binding checks 17 for the view model, 3 for the click handler, 9 for the fragment, 2 for the adapter and 14 for the shared view model. Each match casts the value, stores it, sets a dirty bit and requests a rebind; the adapter branch only casts and returns true. The other binding classes match 17 or 7 in the same way, though the web and splash bindings only cast and return true. Nothing ties these numbers to names, so a change in the id table would silently route values to the wrong field or drop them. It could also cause a ClassCastException.

The fix is to compare against the project's BR constants: BR.vm, BR.click, BR.fragment, BR.adapter, BR.sm and BR.data. That way the compiler catches a missing name and the numbers follow the generated table. I need to import com.melnoro.account.BR in each file that lacks it. The dirty-flag bits and branch bodies stay exactly as they are. One thing needs a close look. In two files, comments call id 7 the view model or image URL. LayoutMainFootBillInfoBindingImpl assigns a MainFragmentViewModel under id 7, so I am mapping it to BR.data. I should check that each layout really declares a variable with that name. The stale comments that still mention 17 or 7 are worth updating too.

A test should set each variable through setVariable with its BR constant and check that it returns true and the field is populated. An unrelated id should return false where a binding has no fallback.